The splash activity hard-codes magic numbers where Android framework constants belong. The API level check uses a bare 33, the permission check compares against 0, and the dialog's no-title feature is requested with a bare 1. Comments have to explain what each number means. The same cleanup is going on across the app's other activities and services. The wanted result is named constants in their place, with no change in behaviour, so the code is readable and does not depend on someone keeping a comment in step with a number.

In splashMainactivity, checkPermissionsAndLaunch picks between permissions and legacyPermissions with Build.VERSION.SDK_INT >= 33. It then loops until ContextCompat.checkSelfPermission returns something other than 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The click handler that builds an ActionDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Each literal matches its framework constant: TIRAMISU is 33, PERMISSION_GRANTED is 0 and FEATURE_NO_TITLE is 1. So swapping in the named versions changes nothing at runtime. That includes keeping >= exactly as it is, so API 33 devices still get the new permission set. I only need to import PackageManager and Window.

Once the constant carries the meaning, the comments that spelled out the numbers become redundant. I trim them but keep the parts that still say something: that the first missing permission ends the scan, and that the feature is requested before show(). I am not reworking the permission arrays, their odd local name allPormeise, or the flow after the scan. This is a readability pass that matches the same substitutions being made in MainActivity and the other classes.

There is no new logic to test. The useful checks are that the activity still compiles and that launching on devices below and at API 33 behaves as before. The dialog should also still appear without a title bar.